On the social media page, when a row is recycled before its image has finished loading, the earlier request still completes and writes its bitmap into the reused row. The row then shows the wrong page's image, or an image where there should be none. Each row should only ever show its own image, and the loading spinner should reflect that row's own load.

Today onBindViewHolder in SocialMediaAdapter starts a Glide asBitmap load into an anonymous CustomTarget. That target only closes over the holder. Nothing keeps a handle to it, so nothing can cancel it. When the holder is bound again for another position, the old load is still live. Whichever request finishes last sets singleImageView, so a slow or failed load for the new item can leave the previous item's bitmap showing. The spinner is also never made visible again when a row is rebound.

I'll store the target on the view holder and clear it through Glide before starting the next load. Glide can't cancel a load into an anonymous target that nobody holds. Clearing calls onLoadCleared, so that callback has to reset the image to the placeholder; otherwise the stale bitmap stays. The spinner is shown again at the start of each bind. The same pattern probably applies to the promos and store list adapters, which load images the same way.

A test should bind one holder to a working image and then to a missing one, and also bind a second holder to the working image. Once the second holder's spinner is gone, the second holder should have a drawable and the reused holder should have none.